In the CLI dialog, when authenticating the user for a CLI command fails, the error dialog appears but the command is still posted without valid credentials. After an authentication failure, nothing should be sent; the user should see only the error.

In both action handlers in CLIDialog, the code builds a new CLIID inside a try block. If that throws IxpException, the catch shows "Unable to authenticate user for CLI" and prints the stack trace. Execution then falls through to the next try block, which probably posts the command with cliid still null. The existing comment even says so. That sends a request with no identity and may produce a second, confusing error after the first.

The smallest fix is to return from actionPerformed right after the error is reported in each catch. I prefer this to wrapping the later code in a null check on cliid, because it keeps the early-exit logic next to the failure. I also update the comment so it describes the new behaviour. Both handlers need the same change. A test should make the CLIID constructor fail and check that no command is posted and only the authentication error is shown.